The room tests can only drive the voice chat (play) room today. The radio, game, match and PK rooms, and the room's 更多 entries such as draws and red envelopes, have no coverage at all. We need tests that can set up a room of any type owned by a given user, enter it through the app the way the room lists do, and open an entry from the room's 更多 panel by its title. Regressions in those screens then get caught, not shipped.

RoomHarness has helpers for the play room and a polling wait that idles the main looper in 50 ms steps until a condition holds. It has nothing for seeding a room of a chosen type or for entering a room whose activity class isn't known ahead of time. New tests need both: RoomTypesTest for fm/game/match/pk, RoomDrawTest for draws opened from 更多, and the new ChatRoomTest countdown test.

For seeding, I put a single room into the backend's "rooms" with the owner's account_id, the type, and a title built from the nickname. Then I read the id back from chat/room/my_room_list under "my". That avoids guessing how the backend assigns ids, though it assumes the owner has exactly this one room. For entering, I go through JoinRoomUtils.toJoinRoom from a RoomCenterActivity, with RECORD_AUDIO granted, so the app picks the screen for the room's type itself. I return a plain Activity, not a typed one, so the caller can assert which activity class opened.

For 更多, I tap iv_more and take the next activity's gridView. Then I find the item whose JSON "title" matches and call performItemClick on it. If no item matches, I fail with an AssertionError naming the title, so a test reports the missing entry instead of hanging. The item click seems to be guarded against rapid repeats, probably a debounce near the open tap, so I sleep 600 ms before clicking. That value needs checking against the app's guard. Afterwards, a zero-wait waitFor lets queued main-thread work run. Tests should pin down that each type lands on its own activity and that the chosen entry's popup appears.